The platform config service takes its inputs as plain Object and casts them inside: updateConfig to SysPlatformConfigDTO and uploadAsset to MultipartFile. A caller passing the wrong type fails only at runtime. The service should declare the real parameter types so the compiler catches misuse.

Right now SysPlatformConfigServiceImpl.updateConfig accepts an Object and casts it to SysPlatformConfigDTO before calling update. uploadAsset accepts an Object, casts it to a MultipartFile local, then reads the original filename's extension and calls transferTo. Both casts throw ClassCastException if a caller hands over anything else, and the signatures say nothing about what is expected. The fix is to type the parameters as SysPlatformConfigDTO and MultipartFile on both the SysPlatformConfigService interface and the implementation. The interface then needs the MultipartFile import, and the cast and its local variable go away. Keeping Object with an instanceof check would only trade one runtime error for another, so typing the signature is the better route.

The upload behaviour should otherwise stay the same: a UUID-based name, an extension kept only if it is alphanumeric and then lowercased, directory creation, and IOException wrapped in IllegalStateException. Callers, probably the controller, need a look to make sure they already pass these types. Tests should cover an upload that keeps a valid extension and one that drops an invalid one.